When the location manager fetches user positions, the relay that sits between it and the registered listeners only logs how many arrived. It never passes them on, so the map never learns of fresh locations. Every registered listener should receive the fetched positions, keyed by user id, in the form the map's location-event handling already reads.

Right now onLocations logs the count of locations and of registered listeners, then drops the array. The old comment assumes the maps read tracked locations elsewhere. But the map's location-event handler expects a LocationResultsEvent holding positions by user id, and nothing ever produces one. I'll build a HashMap from userId to NamedLocationInfo. A null array becomes an empty map, so listeners still get a result. If two entries share a user id, the later one wins.

For delivery, I'll snapshot the registry under synchronized(registry) with toList().toArray(), then post each dispatchEvent through service.handler. That keeps callbacks off the caller's thread, and it avoids holding the lock or racing with registration changes while dispatching. Every listener shares the same map instance, which is probably fine since handlers only read it. Still, it needs a look if any handler mutates it. The new imports are for the event type and HashMap. A test should check that each registered listener gets exactly one event with the right id-to-location mapping, and that a null array yields an empty map and no crash.